The health-check collectors disagree on the partner type passed to `initCompleted`. The interface and some implementations take `Partner2`, while the pending collector takes `NetworkEntry`. Every collector should accept one common partner type, so the collectors line up with the interface and the health check builds consistently.

Today `HealthCheckCollector.initCompleted` takes a `List<Partner2>`. The `HealthCheck` object and `NoOpHealthCheckCollector` follow it. `PendingHealthCheckCollector` instead overrides it with a `List<NetworkEntry>` named `entries`, which cannot match the interface signature. So the contract has drifted, with two names for what is meant to be one partner concept. I want one type, `Partner` in the same `core.internal` package, used everywhere.

I could bend the pending collector back to `Partner2`, but the cleaner result is a single plainly named type that every collector and the call sites share. The interface changes first. Then `HealthCheck`, the no-op collector, the pending collector and every caller of `initCompleted` have to switch their imports and parameter types. Callers elsewhere probably need a look too. In the pending collector the parameter can keep the name `entries`, since only the type matters for the override.

A test should pin down two things. The pending collector should queue `initCompleted` and replay the same list to its delegate. `HealthCheck` should forward the list unchanged.